The call-setup code that places outgoing calls and handles incoming call invites uses callback parameters and locals named `i`, `s`, `infos` and `u`. These names say nothing about what they hold. `infos` is also misleading, because it is a single inviter's user info and not a list. This makes the logging and the branching on lookup results harder to read and review. The goal is descriptive names throughout these callbacks: status code, message, the inviter, and the parsed user. Behaviour, log text and the data passed to the incoming-call screen must stay exactly as they are.

The code has two call paths. `startCall` fetches the callee's `UserInfo` through `JMessageClient.getUserInfo`. If that info is non-null, it places the call and logs the send result from a `BasicCallback`. Otherwise it logs a failure and calls `listener.startCallError()` when a listener is set. On the incoming side, `onCallInviteReceived` asks the session for the inviter's info. If the inviter is missing it returns early. If `isCallIng` is set it ignores the invite. Otherwise it fetches the inviter's profile over HTTP, fills an `ImUserBean`, and opens the incoming-call screen through `JMRTCActivity.onInviteCall`. Every `gotResult` callback names its parameters `i` and `s`, the inviter is called `infos`, and the bean is `u`. The logic is fine, but the reader has to work out what each name stands for.

I am only renaming. The status integer and message string become `code` and `msg` in both `gotResult` overrides on the outgoing path and in the inviter callback. `infos` becomes `inviter`, since it is one `UserInfo` describing who is calling. `u` becomes `user`. I am not restructuring the callbacks, extracting methods, or changing log strings. I want the change to be reviewable purely as a rename with no behavioural risk. The log formats stay character-for-character the same apart from the variable references.

The edge case to watch is shadowing. The nested `BasicCallback.gotResult` inside `startCall` will take parameters named `code` and `msg`, the same names as the enclosing `GetUserInfoCallback.gotResult`. Java allows this because these are method parameters of anonymous classes, not lambdas. Inside the nested method, the names refer to the send result, which is what the log there intends. The failure branch in the `else` sits outside that nested class, so its `code` and `msg` still refer to the user-info lookup. The same thing happens on the invite path. The outer inviter callback now has a `code`, and the HTTP callback's body already tests `code == 200`. That test probably uses the HTTP callback's own parameter, which would shadow the outer one, so the check keeps its meaning. I still need to confirm that the inner `onSuccess` really declares `code` as a parameter. If it does not, the test would silently bind to the outer status code. That matters more than any other detail here.

Nothing outside these anonymous classes references the renamed identifiers, because they are all local parameters or locals. No other file needs to change. The values passed to `JMRTCActivity.onInviteCall` are the same: the media type code, then the bean's id, nickname and avatar, now read from `user`. The `context` argument is untouched.

Since behaviour must not move, a test should pin down the observable contract rather than the names. A null user-info result must trigger `startCallError` on a registered listener. A null inviter must cause an early return with no HTTP lookup. An invite arriving while `isCallIng` is true must be ignored. On a 200 response with data, `onInviteCall` must receive the parsed id, nickname and avatar. Beyond that, a clean compile and an unchanged log output are the main checks.